The music-lamp test suite does not cover two everyday flows. One is the home panel: toggling the light switch and starting a song from the play button. The other is renaming the speaker from the settings page. Regressions in either would go unnoticed, so tests are wanted that check what reaches the lamp and what the screen shows. The switch must alternate between off and on. Playback must start and show the track name. A rename must send the new name to the speaker and update the name label.

The test class already drives the activity through helpers like connect() and tap(), with a fake BluzManager.speaker() that records the last light command and its arguments. Other tests open the settings page via R.id.main_tv_setting, which the existing comment notes works outside CN/TW. Nothing yet exercises the home switch (the id is spelled home_sitch in the resources), the play button, or the rename dialog. I'll add two tests next to the auto-close one.

For the switch, I don't want the test to depend on whether the first tap turns the lamp off or on. That depends on the state's internal ordering, which is unclear. So I'll seed lightValue with a known white-at-half value, tap twice, and for each tap compare the recorded arg1/arg2 against the bytes of a BTEncryption built for "off" (0 with 0x50). The assertion is that exactly one of the two taps sent off. I also check that each tap produced a command at all. For playback, Robolectric's ShadowMediaPlayer needs media info registered for the first track's data source before it will play. After tapping music_play I assert isPlaying() and that tv_music_name shows the first track's name.

For renaming, I tap into settings and then the name row via ViewIds. I grab the latest MaterialDialog and check that it is prefilled with "Lamp". Then I type "Kitchen" and press the positive action. The payload the speaker receives should be a 57-byte buffer whose first byte is 0x03, followed by the ASCII name and a zero terminator at index 8. The set_tv_name label should then read "Kitchen". Pinning the length, the tag byte and the terminator catches encoding mistakes, not just UI drift. No production code needs changing for this.